GooglePurchase no longer fits the rest of the billing code. Its superclass, SubscriptionInfo, now uses different method names: getProductId, isLinkable and isActive. BillingProvider has moved to the app.billing package. The class also reads the Google Purchase object through unclear short accessors and raw JSON lookups, which makes it hard to follow.

I want GooglePurchase to build against the current SubscriptionInfo and the Play Billing library's named Purchase methods. Its behaviour should stay the same, so Google subscriptions keep reporting the same product, token and state.

Right now GooglePurchase overrides getSku, isSupported and isPurchased, and imports BillingProvider from the store package. None of these match the renamed superclass or the moved class. Inside the methods it calls purchase.a() and purchase.b(), whose meaning is unclear. It also reads purchase.c directly with optString and optBoolean to get the token and the acknowledged and autoRenewing flags. The BillingManager and PurchaseFlowLauncher in billing2 are moving to the named BillingClient API. So the sensible fix is to use the library's public Purchase methods everywhere: getProducts, getPurchaseToken, getPurchaseState, isAcknowledged and isAutoRenewing. Copying the JSON lookups forward would leave this class as the odd one out.

The renames are mechanical. getSku becomes getProductId, isSupported becomes isLinkable and isPurchased becomes isActive. toJson and the constructor must call the new names, and the import switches to app.billing. The AmazonPurchase subclass gets matching renames alongside this class. Other callers of the old names probably still need a look.

Two spots need care because the old code had explicit fallbacks. getToken tried the "token" key and fell back to "purchaseToken". The old acknowledged read defaulted to true when the key was missing. I should confirm that the library's getPurchaseToken and isAcknowledged give equivalent results for the purchases we actually get back. The null-purchase guards stay in getProductId, getToken, checkLinkable and isActive. getProductId still returns null when the product list is empty.

Tests should pin down the following:
- getProductId returns the first product, and null for an empty list or a null purchase.
- getToken returns null for a null purchase.
- isActive is true for both PURCHASED and PENDING states.
- toJson still writes packageName, subscriptionId and purchaseToken.